In the routine section exercises screen, picking an exercise that is already in the section opens a delete confirmation. Pressing its Delete button does not remove anything. It just opens the exercise options dialog again, so users cannot take an exercise out of a section from there. Delete should remove that exercise from the section and tell the hosting screen that the section changed, so the routine view refreshes. The fragment's lifecycle overrides and helper calls also use short, unclear names. They should read as the standard fragment API so the code can be followed and maintained.

Right now `onExerciseOptionSelected`, the handler wired to the positive button of `showDeleteConfirmation` through `ExerciseOptionsClickListener`, calls `showExerciseOptions(exercise.getId())`. The dialog's button says delete, and the message is `delete_routine_section_exercise_message`. But the action opens the options dialog fragment on the parent fragment manager. The user confirms a delete and gets a menu instead, and the row stays in the section. That mismatch is the bug I am fixing.

The fix I want is for the handler to delete the `RoutineSectionExercise` row by its own id, using a `RoutineSectionExerciseDao` built on `getContext()`. It should then report the change through the host's `RoutineSectionListener.onRoutineSectionChanged(routineSectionId)`. I only notify when `deleteById` reports success. That way a no-op delete, for example a row already removed elsewhere, does not trigger a refresh for nothing. I still need to confirm that the DAO's `deleteById` returns a boolean with that meaning, and that the listener exposes `onRoutineSectionChanged` taking a section id. I considered reusing `notifySectionsChanged`, which walks every section of the routine. That is broader than needed, because a removal here affects only this one section. I keep `showExerciseOptions` in place since it is a distinct feature, not the delete path.

The second part of the work is readability. The overrides and framework calls in this fragment use short names whose meaning is unclear: `L0`, `H0`, `X0`, `c1`, `C0`, `U1`, `D()`, `y()`, `F()`, `J1()`, `L1()`, `E()`, `M1()`, `i0`, `o2`. I am writing them as the standard fragment API. From their bodies the mapping is clear: `onCreateView` inflates the layout, `onCreate` reads arguments, and `onPause` unregisters from `InstanceHolder` while `onResume` registers and runs the pending callback. `onActivityResult` handles `ADD_EXERCISE_REQUEST` and still forwards every result to super. The rest are `setArguments`, `getArguments`, `getActivity`, `getContext`, `requireActivity`, `requireContext`, `getChildFragmentManager`, `getParentFragmentManager`, `getString` and `dismiss`. The populate-sets dialog goes on the child manager and the options dialog on the parent manager, matching what each call site used before. The same renaming is happening in the sibling dialog fragments, so the codebase stays consistent. I also update the comment in `onResume` so it refers to `register(this)` and `onResume` rather than the old names.

Behaviour has to stay the same under the renaming. The register/unregister pairing is already right here: unregister on pause, register on resume. The pending exercise callback still runs once after registration and is then nulled, so a later resume does not repeat it. `readArguments` keeps its null check on the arguments bundle.

A few edge cases matter for the delete. `requireActivity()` throws if the fragment is detached when the button fires. That fits the other listener casts in this class, which also use `requireActivity()`. The cast to `RoutineSectionListener` assumes the host implements it, as `onExerciseEditedEvent` and `notifySectionsChanged` already do. `getContext()` could be null in the same detached window. That probably needs a look in the DAO constructor, but the dialog lives inside this fragment's lifetime.

Tests should pin a few things down. Confirming Delete removes exactly that section-exercise row and calls `onRoutineSectionChanged` once with this fragment's section id. A failed delete triggers no callback. Cancel leaves the row alone. The options dialog no longer appears from the confirmation. For the lifecycle names, tests should check that a `RESULT_OK` result for request 101 carrying an "exercise" extra schedules a callback that runs once on the next resume, and that other results still reach super.